Two problems in the team editor. First, in the team details panel, the team name, screen name and ground name text fields are too wide in the font the build falls back to. They push the rows of the form apart so the panel no longer lines up, and they should fit the space the panel gives them. Second, when the default kits are created, the second kit's socks come out identical to the first kit's instead of using the colours prepared for them. Both kits should show their own sock colours.

Each row of the details panel pairs a label sized to labelSize with an input. The team name, screen name and ground name fields are built as JTextField(10). JTextField turns the column count into a preferred width from the font's character width. In the system font the build falls back to, 10 columns come to 134 px, but the details panel leaves each field 115 px. The oversized preferred width makes the layout spread the rows apart. The short-name and ranking fields use 3 columns and the formation combo box has its own size, so they are not the problem.

The simplest fix is to lower the column count to 8 on those three fields. That width fits within 115 px while still showing a reasonable amount of name text. I'd rather not set a fixed pixel preferred size on each field, because that ties it to one font. I also don't want to change the label size or the panel layout, since that affects every row. The 115 px figure comes from the panel layout further down, so I'll add a comment recording that link and the 134 px measurement. Anyone who changes the font or the layout then knows why the number is 8. Typing longer names still works, because the field scrolls its text.

The kit setup fills a socks array and a socks2 array, setting socks2 entries to white in the loop. It then builds kit2 from socks anyway, so socks2 is filled and never used. Passing socks2 for kit2 matches the obvious intent and gives the second kit its own sock colours. I should also check whether the trim setters applied to kit1 afterwards have matching calls for kit2. That part of the block isn't covered here, so it needs a separate look.

For tests, a headless check can build the panel and assert that each of the three fields' preferred width is no more than the space the panel gives it. The font differs between machines, so that check belongs in the same font setup as the build. For the kit fix, a test should check that kit2's sock colours equal socks2 and are not the same array as kit1's.